The rabbit screen's move listener still relies on the opaque owner.L() check and on owner.getNavigator() to change screens. The other character listeners now check isDetached and report screen changes through the owner's callback with onResult(code, bundle). The rabbit should work the same way, so every screen exit is reported consistently and always carries a bundle.

In onTouchDown, RabbitMoveListener first bails out with false when owner.L() is true. It then checks the rabbit's position against catTowerLayout. Leaving on the left edge while moving left calls getNavigator()?.navigate(2005, bundle) with startFromRight set. Leaving past the right edge calls navigate(2004) with no bundle. L() has an unclear name, and the navigator path is out of step with the other listeners, which now check isDetached and call callback?.onResult.

I'll mirror that pattern here. The guard becomes owner.isDetached. The two exits become callback?.onResult(2005, bundle) and callback?.onResult(2004, Bundle()). I pass an empty Bundle instead of null, as the sibling listeners do, so receivers never need a null check. The screen codes, the edge tests and the startFromRight flag all stay the same.

Things I still need to confirm:
- CarrotCakeFragment exposes isDetached and a callback whose onResult takes a code and a Bundle.
- isDetached means the same thing that L() did.

A test should pin down three things:
- A detached owner returns false and never triggers navigation.
- A left exit reports 2005 with startFromRight true.
- A right exit reports 2004 with a non-null bundle.